The shared adapter and view holder base classes have a new API. This adapter still sets the holder's click listener with property syntax and reads the full data set through getDataTotal(), so it no longer builds. It needs to compile again and behave exactly as before.

Today getViewHolder builds an HVARPromotionsViewHolder and assigns listener through the clickListener property. The filter walks getDataTotal() and skips items already in the result, so equal items appear only once. In the base API, dataTotal is now probably a real property, so the getter call no longer resolves from Kotlin. The click listener is probably exposed only as a setter with no matching getter, so Kotlin cannot treat it as a property.

I could add compatibility accessors back to the base classes. I would rather move the callers to the new forms, matching the other adapters, fragments and view holders. The filter must keep its behaviour exactly, including skipping items already kept and the null-tolerant item?.productHVAR access. A test should check that filtering still returns each matching item once, and that a created holder forwards row clicks to the listener.